Fragments built on BaseFragment can show an alert through their host activity but have no way to close that dialog again. Subclasses need a dismiss call from the fragment itself, so they can drop a stale alert, for example once an operation finishes.

Right now BaseFragment keeps only mAttachedActivity, and it sets it in onAttach only when the activity is a BaseFragmentActivity. Its alert method forwards to that activity. Nothing on the fragment side closes a dialog. ActivityUIHelper from com.ali.user.mobile.base.helper already knows how to dismiss an alert dialog, so I will wrap the attached activity in one and hold it as a protected field. I build it in onAttach for any activity, not only a BaseFragmentActivity, so a fragment in another host still gets a working helper. Then dismissAlertDialog forwards to the helper when it isn't null, which covers calls made before attach.

One thing still needs a look: the alert is raised through mAttachedActivity's own path, while the dismiss goes through a new helper instance. I have to confirm that this helper can reach the dialog the activity actually showed, probably through shared or activity-level state. A test should show an alert from the fragment, call dismissAlertDialog, and check that the dialog is gone. It should also check that calling it before attach does nothing.